When the person I'm calling hangs up or refuses, my side doesn't react. The video or voice call screen stays open and the app still thinks the call is ringing. I have to back out by hand, and nothing records that the call ended, so the app can't offer to call them back. The call screen should close on its own, the app should treat the call as over, and the call should be kept so I can call back.

Right now `CallManager.login` only stores the account. Nothing listens for the far end ending a call. So `callState` stays at calling or talking, and `VideoCallActivity` or `SoundCallActivity` stays on screen until the user leaves it. The IM client can tell us when a callee ends a call, so I'll register `RongIMClient.setOnCallEndListener` at login. That is where the call service session begins, and the activities don't each have to subscribe. In the handler I ignore the event when we're idle, or when the reporting user isn't our `toUserId`. I compare via `String.valueOf`, since the listener passes a string id. That way a stale or unrelated hang-up can't end the current call.

When it does match, I record `hostUserId`, `callType` and `callBackPending` in `CallInfo` so something can offer a call back; `MissCallDialog` is probably what reads them, and that still needs a check. Then I set the state to idle. I finish the top activity only if it is one of the two call screens. If the user has navigated elsewhere, nothing unrelated gets closed. A test should cover both cases:
- when the callee ends the call: the state goes idle, the `CallInfo` fields are set and the call activity finishes;
- when another user ends a call, or we're already idle: everything is left untouched.